When several threads call TimeFormatUtils.formatTimestamp at the same time, the output can come back garbled or wrong. The class shares one SimpleDateFormat instance, and that class is not thread-safe. Concurrent formatting of non-negative timestamps should give exactly what a private formatter with the same pattern would give. There should also be a test that exercises two threads at once.

formatTimestamp returns the raw number for negative timestamps. For all others it calls format on the static timestampFormat, and nothing coordinates access to it. The class comment even admits these shared instances are used without a lock. SimpleDateFormat keeps mutable state inside its calendar, so two threads formatting at once can corrupt each other's results. The fix I want is the smallest one: synchronize on timestampFormat around the format call and update the comment to say so. I could switch to DateTimeFormatter or a ThreadLocal, but that means reworking the field, and the sibling timeFormat is declared the same way. Locking keeps the field and the pattern exactly as they are. The negative branch stays unlocked and unchanged. The shared timeFormat probably has the same problem and still needs a look, but I'm limiting this change to timestampFormat.

For the test, I'll run two pool threads with overlapping work, each formatting thousands of day-spaced timestamps. Each thread checks the result against its own SimpleDateFormat using the same pattern and Locale.ROOT. Adding the day index to each timestamp varies the millisecond field too. Failures inside the threads come back through Future.get.